The shared module classes that A5UT18A injects have been renamed and moved into new packages. The base parameters module, the MU module with its user data area structure, the GPE and MDV modules, and the KEY module all have new names or locations, and the base module's parameter structure field is renamed. Until A5UT18A follows, it no longer compiles, and it blocks the rest of the A5 programs. A5UT18A needs to reference the modules under their current names and packages. Its behaviour must not change: the same prompt flow, the same hand-off to A5UT18B and the same session initialisation.

A5UT18A is a prompt program. It injects a set of shared modules: the base parameters module as bua3, MU as mub, MDV as mdv, GPE as gpe, and KEY as keys, alongside Aua3B, G00, G11 and G30. In its main flow, when the £b£2a field of the base parameter structure is non-blank, the program reparses the first screen line through the £G11 layout, forces £11pr to "5", and copies £b£2a into £g30co. Before calling £gpe, it casts the MU user data area to its nested type, sets £udnpg to "A5UT18B" and £udtps to 198. £inizi and the two translation setup blocks read £b£2i from the same base parameter structure.

Every one of these references now points at something that has been renamed or moved. ua3Bua3 is now BaseModule in the base.gen package, and its b£2$ds field is now paramsDs. ua3MUB is now MuModule. ua3GPE and ua3MDV have moved into inventory.gen as JobPrintOverrideModule and MdvModule. ua3KEY keeps its name but now lives in operations.gen. The other modules this program uses (ua3DMS, ua3G00, ua3G11, ua3G30, ua3RITES) stay in Bua3.gen, so their imports stay as they are.

The fix is mechanical. I update the imports and the declared types of the injected fields, and I rewrite each b£2$ds access as paramsDs. I keep the local field names (mub, bua3, mdv, gpe, keys) even though some no longer match their types. Renaming them would spread edits across the whole body for no behavioural gain and would make the change harder to check against the sibling programs A5ST05A, A5UT09A and A5UT11A. Those programs follow the same pattern with their own field names. I also leave the £-prefixed member names on the modules alone. Only the type names, packages and the one structure field are changing.

The cast to the user data area type needs care. In this program I import the nested type directly and cast to UserDataAreaDataStruct. The sibling programs still spell it MuModule.ua3UDLDA. I need to confirm which nested name MuModule actually declares, or whether it declares both, because a mismatch here fails to compile in one place or the other. Both casts sit on the path that writes £udnpg and £udtps, so both must resolve to the same structure that £udlda holds at runtime. Otherwise the cast throws instead of setting the next program.

Nothing else in the logic should move. The £b£2a condition, the "5" forced into £11pr, the "A5UT18B" next-program value, the 198 in £udtps, and the "02.00" release string in £inizi all stay exactly as they are. The other A5 programs that inject these modules need the same treatment. Some of those, like A5UT11A, also pull ua3DA8 from its new base.gen package. Any remaining references to b£2$ds elsewhere in the project still need a search.

For verification, compiling A5UT18A against the relocated modules is the first gate. Beyond that, a test should drive the prompt down the £gpe branch and assert three things. The user data area ends up with £udnpg "A5UT18B" and £udtps 198. £gpekk is "I". With £b£2a set, £g30co receives that value and the first screen line carries "5" in £11pr. A second case with £b£2i non-blank should confirm that £iniztr still runs and passes £b£2i through to £a£bi_li.